An item's slug is lost whenever an ItemDetails is copied or passed through a Parcel, so it comes back null after a copy or after being parcelled to another component. The slug should survive both paths, just like the deeplink and tags already do.

ItemDetails has a slug field, but the copy routine that sets parentItem, deeplink, enableMSAA, tags and requiredSubscriptionLevel on the copy never calls setSlug. writeToParcel and the Parcel constructor also skip it. Any instance that is copied or parcelled therefore drops its slug. I'll add setSlug(this.slug) in the copy routine, write it with writeString in writeToParcel, and read it with readString in the constructor. I'm placing it right after the enableMSAA byte in both writeToParcel and the constructor. Parcel fields are positional, so the write and the read have to sit at the same spot, and both must come before the tags list and the subscription-level int.

A null slug round-trips through writeString and readString without trouble. The byte layout changes, which matters only if parcels were ever persisted across app versions, and that is probably not the case.

Tests should round-trip an ItemDetails with a non-null slug, and one with a null slug, through a Parcel. Each should check that the slug, tags and subscription level all come back intact. A second test should confirm that a copy keeps the slug.